Several view binding classes expose their views under vague or misleading field names, which makes the screens that use them hard to read. In the generic toolbar binding, the two side containers that hold the toolbar's action views are exposed only as a "left" and a "right" container, with nothing saying what goes in them. Other bindings have similar problems, such as a bare image view that is really a back button, close button or icon. Callers should be able to read a binding's fields and see what each view is for. Layout ids and binding behaviour must not change.

Today ToolbarGenericBinding holds two public LinearLayout fields, leftContainer and rightContainer. They are filled in bind by looking up R.id.left_container and R.id.right_container under the root Toolbar. Each lookup breaks out of the missingId block when the view is null, so the error message names the id that was not found. The names say where each container sits but not that both hold the toolbar's actions, so code that adds action views to them reads poorly. The same kind of issue is being fixed in the other bindings: generic imageView fields become backButton, closeButton, dropdownIcon or iconImage, and the customer effort score fields get clearer names.

I'm renaming the two fields to actionsContainerLeft and actionsContainerRight. The rename covers the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end. I'm keeping the resource ids left_container and right_container unchanged. Renaming the ids would also touch layout XML and any code that refers to the ids directly, which is a larger change than is needed here. The lookup order, the null checks, the Toolbar root cast and the missing-id exception path all stay the same, so runtime behaviour does not change.

The fields are public, so every caller that reads leftContainer or rightContainer will stop compiling until it is updated. I still need to search the project for those uses, and for the old names in the other renamed bindings, and update each one. A test should inflate the toolbar layout, bind it, and assert that actionsContainerLeft and actionsContainerRight are the views with ids left_container and right_container. It should also check that a layout missing one of those views still throws an exception whose message names that id.